When a LAN scan fails to start, nothing tells the user. If the discovery call or building the local host entries throws, the error is silently dropped. The bottom sheet stays open and the screen refuses new scans with "Scanning is in progress". Also, the progress count carries over from an earlier run into a new scan. A failed start should close the sheet, report the error, and let the user try again. Each new scan should count from zero.

In the scan button's click handler, a new scan sets btnClick to false, clears hosts and updates the text. It then calls Discovery.scanHosts and adds the gateway and mobile-IP entries inside a try block whose catch is empty. If anything there throws, btnClick stays false, so every later tap only shows the "Scanning is in progress" toast. The bottom sheet is also left up, and the user gets no message. Separately, outputCount is reset only when a finished scan dismisses the sheet. A scan that never finishes, like this failure case, leaves a stale total for the next run to add to.

In the catch, I set btnClick back to true, dismiss bottomSheetDialog and pass the exception to processFinish(e). The activity already implements MainAsyncResponse, so reusing its error path shows the error the same way a failed discovery would, and I don't need a separate toast. I also zero outputCount next to hosts.clear() when a scan starts, and update the field's comment to match. I still need to check that processFinish(Throwable) is safe to call on the UI thread here and that it doesn't dismiss the sheet a second time in a way that breaks. A test should force scanHosts to throw and then check three things: the sheet closes, an error is shown, and a second tap starts a new scan with outputCount at zero.